When adding a car expense, a photo picked from the gallery is lost after the user opens the map to choose a location and comes back. The form should keep photos, and the date already chosen, across that round trip so the user doesn't redo work.

Right now `ExpensesAddingFragment` keeps `photosAdapter` for the whole life of the fragment. Each time a view is created, `initViews` resets it with an empty list. Going to the map and coming back recreates the view, so the photo already picked vanishes from `rvPhotos`. The date is reset the same way, because `initViews` always writes today into `dateLiveData`. That overwrites "Вчера" or a date taken from a QR code. The view model probably already holds the picked photos in `photosLiveData`. So the fix is to refill the adapter from that LiveData in `initViews`, and to set today's date only when `dateLiveData` is still null. Keeping the state in the view model, rather than skipping `initViews` on a recreated view, leaves the usual setup path unchanged. I also need to update the comment on `photosAdapter`, since it says `initViews` empties it.

The test plays this path: pick a date, add a gallery photo, open the map, search, submit, then add another photo. After submit it asserts `rvPhotos` shows 1 item, and after the second pick it shows 2. That proves the new photo is added to the kept list rather than replacing it. I'm not sure yet whether to also assert that the date survives.